The in-app browser grants location access to any page that asks for it, silently and with no input from the user. Pages opened in the browser should not get the user's location unless the user explicitly agrees. When a site requests geolocation, the user should be asked, and only an explicit "allow" grants access. Denying or dismissing the request refuses it. The decision should apply only to that request and not be remembered.

Today the geolocation prompt handler in InAppChromeClient ends by calling callback.invoke(origin, true, false). Every origin gets location access immediately and without being asked. The retain flag is already false, so nothing is persisted, and I want to keep that. What's missing is the user's consent. I'll show an AlertDialog built from webView.getContext() that names the origin. The positive button invokes the callback with allow true, the negative button with false, and retain stays false either way. Cancelling the dialog, for example with back or an outside tap, also has to invoke the callback with a denial. Otherwise the page waits forever for an answer. I'm leaving the unclear mBestowed/mInterferometry lines above the grant alone, since they don't touch the callback.

The existing test, geolocationIsGrantedWithoutRetaining, asserts an instant grant and has to become a consent test. It should check that nothing reaches the callback before the user acts. It should then click the negative button on the latest ShadowAlertDialog and expect a denial. A second prompt followed by the positive button should produce a grant. I'll idle the main looper before the final assertion. The expected list records both invocations in order, origin with false/false and then origin with true/false, so the test pins the retain flag as well. It also needs the DialogInterface, Looper, GeolocationPermissions and ShadowAlertDialog imports.